Themed widget inflation depends on a custom themed-context class from an internal theming package, while the rest of the app is moving to standard AndroidX/AppCompat equivalents. The theme-wrapping utility should use AppCompat's context theme wrapper instead. Overlay and forced-theme behaviour must stay the same, so widgets with custom themes still inflate correctly and repeated wrapping never nests the same overlay.

ThemeUtils.wrap resolves a style id from the attributes, default style attribute and default style resource. It skips wrapping when the style id is 0, or when the context is already a ThemedContext whose getThemeResId equals that id. Otherwise it creates a new ThemedContext with the style id and, if the view sets its own theme attribute, applies that theme with force true on top. The only tie to the custom class is the instanceof check, the getThemeResId call and the constructor. androidx.appcompat.view.ContextThemeWrapper provides a (Context, int) constructor and getThemeResId, so I can swap the type in directly without changing logic. Writing a local wrapper class would only recreate the dependency the app is dropping.

The "already wrapped" check now matches any AppCompat ContextThemeWrapper, including ones built outside this utility, such as the theme-based wrapper in the drawable loader. Those are probably created with a Theme rather than a resource id, so getThemeResId should return 0 and not match a real style id. That is worth checking. The javadoc and the inline comment need the new name as well. Tests should confirm that a second wrap with the same style returns the same instance, that a style id of 0 returns the context unchanged, and that the view's theme attribute still overrides the overlay.